The liveness helper loads its face quality configuration with a bare number, so it is unclear which quality level is in use. The call should name the intended level, as the device type already does, so readers and maintainers can tell it is the low quality setting.

In FaceLivenessHelper, after livenessCount is updated, QualityConfigManager.getInstance().load is called with the app context and the literal 1, and the resulting QualityConfig is then fetched and applied. That 1 is a magic number. It probably maps to the low quality tier, but nothing at the call site says so. The package already has a config class for DeviceType, and a QualityType with a QUALITY_LOW constant exists alongside it. I'll import QualityType and pass QualityType.QUALITY_LOW instead of defining a local constant or leaving a comment, which keeps the naming in one place.

The key thing to check is that QUALITY_LOW really equals 1 and has a type load accepts. If so, behavior is unchanged. If not, the helper would silently pick different thresholds. No other file needs to change. A test should confirm that the loaded QualityConfig matches the one previously produced for value 1.